The route entry for the number screen fails to build: the navigation controller, padding and composer it hands to NumberScreen do not match that function's parameter types. The number route should compile and show the screen with the right controller, view model and padding.

Right now the route lambda passes its captured fields, $navController and $padding, plus the incoming composer, straight into NumberScreenKt.NumberScreen. Their static types are probably wider than the NavHostController, PaddingValues and Composer that NumberScreen declares, so type checking rejects the call. The narrowest fix is to cast each value to the expected type at the call site. Retyping the captured fields would be cleaner in theory, but it would spread into the constructor and whatever builds this object. The Splash and Delete route sites get the same NavHostController cast. The view model argument already matches, so it stays as it is.

I keep the changed-flags argument, ((this.$$dirty >> 3) & 896) | 72, exactly as it is. Per the comment, it moves the padding bits into NumberScreen's third-parameter slot. The Splash and Delete sites now drop their composer and flags arguments, so I need to confirm that NumberScreen really still takes both. If a captured value ever holds some other type, the cast throws at runtime. A test should navigate to the number route and check that the screen renders, the padding is applied, and navigation away works.